The desktop app list registers a listener for package install, remove and change broadcasts when it is constructed, but never unregisters it. When the view is detached or thrown away, the receiver stays alive, leaking the view and its context and continuing to rebuild a list nobody sees. The list should listen only while it is attached, and resume listening when reattached.

Right now the DesktopList constructor builds an IntentFilter for ACTION_PACKAGE_REMOVED, ACTION_PACKAGE_CHANGED and the other package actions with the "package" scheme, and hands an anonymous DesktopList$1 instance straight to context.registerReceiver. Because no reference is kept, nothing can ever unregister it, so the receiver keeps the view (and through it the context) reachable after the view leaves the window. onAttachedToWindow only calls rebuildList and, notably, does not call super, which it should.

I'll keep the receiver and filter in fields plus a receiverRegistered flag. The constructor still registers immediately, so behaviour on first attach is unchanged; onDetachedFromWindow unregisters if the flag is set, and onAttachedToWindow re-registers if it isn't, then rebuilds as before. The flag guards against unregisterReceiver throwing on a receiver that isn't registered and against double registration on reattach. I considered moving registration entirely into onAttachedToWindow, but keeping it in the constructor avoids changing when updates start. One edge case stays as before: a view that is constructed and never attached still holds a registration. A test should cover attach/detach/attach cycles: a package broadcast rebuilds the list while attached, and unregister isn't called twice.